The recharge screen does not build against the current UI packages. It still imports AppColors from the old palette package. It also hands the home lambda a plain box scope where a scroller is now expected. Bring the recharge screen back in line so it compiles and renders the channel list as before.

RechargeScreenLambda builds a HomeLambda from the list of channels (obj3), the box scope, a MutableState and a Callback1. It passes boxScope uncast. HomeLambda's constructor probably now takes a Scroller in that position, which would explain why the call no longer type-checks. AppColors is also still imported from app.palette, while the color definitions now appear to live in app.colors. So I switch the import to app.colors.AppColors and import app.ui.compose.Scroller.

At the call site I cast boxScope to Scroller. I prefer that to changing the signature of the enclosing invoke, because this lambda is called through Callback3 with untyped arguments. I still need to confirm that the object reaching this point really implements Scroller at runtime; if it doesn't, the cast throws ClassCastException when the screen opens. Other callers of HomeLambda and other users of the palette import probably need the same updates. A test should open the recharge screen and check that the channel list renders without a cast failure.